In the order-list handler, the count read from the message bundle lives in a local named s1, which tells a reader nothing. Rename it after what it holds, consistent with the other handlers being tidied the same way, so the paging logic reads clearly. Behaviour must not change.

Inside handleMessage, QuanBuOrderHandler reads the "count" string from the bundle into a local called s1. It sets fragment.begin and fragment.total from the bundle, then sets fragment.recondCount to Integer.parseInt of that string only if the string is neither null nor empty. The name s1 hides the fact that this is the record count, and the companion handler WeiZhiFuOrderHandler has the same opaque naming with s. So I am renaming the local to count in both handlers. That matches the bundle key and keeps the two handlers parallel.

This is a pure rename. The null and empty guard, the parse, the comment about NumberFormatException not being caught, and the paging assignments all stay exactly as they are. I am not fixing the uncaught parse error here, because that would be a behaviour change. A test, if one exists, should show that a message with "count" set updates recondCount and an empty count leaves it unchanged.